The participant list adapter no longer builds against the reworked row holders and helpers around it. The participant row now exposes a lifecycle coroutine scope and a job slot for its stats loop. The loading and empty-ranking holders and the feature-gating helper are called differently now. The adapter should compile again and behave as before: the follow button is only configured when live tracking is enabled, live stats and the per-second progress refresh run only while the screen is started, and pages still load and empty states still show.

Right now the adapter starts the stats loop and the DURING progress loop with `holder.coroutineScope.c { … }`. The name `c` is unclear, and it is not something I can rely on. The holder's `coroutineScope` is a `LifecycleCoroutineScope`, so `launchWhenStarted` is the natural builder. It pauses the loops while the view is stopped and ends them with the lifecycle. That matches the existing comment that the loop uses the holder's scope and ends with it. The returned `Job` still goes into `activeBindings` and `holder.statsObserver`, so cancelling on recycle and in `cancelStatsJobs` keeps working.

`onCreateViewHolder` calls `LoadingViewHolder.from(parent)` and `EmptyRankingViewHolder.from(parent) { … }`. I'm moving these to `LoadingViewHolder.factory.create(parent)` and `EmptyRankingViewHolder.create(parent) { onEmptyButtonClicked() }`. The type mapping stays the same: 2 and unknown types get a loading holder, and 3 gets the empty holder wired to `onEmptyButtonClicked`. `ParticipantViewHolder.from(coroutineScope, parent, …)` already matches the holder's companion.

For the follow button I'm dropping the `hideIfDisabled = true` argument from `applyForFeature(Feature.LIVE_TRACKING)`. The comment there says a disabled feature hides the button and skips the block. I still need to check that the helper's default really hides the button, and not only skips the block. If it doesn't, the comment becomes wrong and a stale button could show.

Tests should cover three things. First, with LIVE_TRACKING off, the follow button is hidden and `setProfileState` is never called. Second, recycling a row cancels its `statsObserver` job. Third, view types 2, 3 and an unknown type get the expected holders.